In the contact detail screen, each tap on a phone number registers the call-result receiver again, and nothing ever unregisters it. Registrations pile up while the screen is open, the receiver is probably triggered once per registration, and leaving the screen can leak it. The receiver should be registered at most once per screen instance and released when the screen is destroyed.

Right now the click handler for a phone number builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls ctx.registerReceiver(myBroadcastReceiver, intentFilter) every time. Then it calls CallPhoneInsertUtil.CallPhoneInsertContact. The comment even says each tapped number registers it again. The onDestroy path dismisses everyPicPopu but never unregisters the receiver. So repeated taps stack registrations. I would expect duplicate onReceive calls per broadcast, and Android probably reports a leaked receiver when the activity goes away.

I'll keep a boolean field, receiverRegistered, next to myBroadcastReceiver. The click handler registers only when the flag is false and then sets it. In onDestroy, if the flag is set, I call ctx.unregisterReceiver and clear it. The guard matters because unregistering a receiver that was never registered throws, and that happens when the user never taps a number. I considered registering in onCreate instead, but that would register even for users who never place a call, so I'll keep registration lazy. I still need to confirm that ctx is the same context in both places. A test should check that one broadcast after several taps triggers onReceive once, and that destroying the screen without any tap doesn't crash.